The adapter's change notifications and position handling are wrong whenever header rows exist, and some are wrong even without them. Clearing data reports header, footer and loading rows as removed. Insert and update notifications use data positions as if they were adapter positions. Removing a range reports far more rows removed than actually go away. Long-click hands the listener a position captured at bind time, which goes stale. Preloading fires near the top of the list instead of near the end. The RecyclerView should receive accurate notifications, listeners should get correct data positions, and preloading should trigger as the user nears the bottom.

Right now `clearAll` calls `notifyItemRangeRemoved(0, getItemCount())` before the data is cleared. That reports every row as gone, headers, footers and the loading row included, even though only `data` is emptied. The fix is to record `data.size()`, clear, and then report that many rows removed starting at `getHeaderViewCount()`. Doing the notification after the clear also matches RecyclerView's expectation that the backing state already reflects the change when it is told about it.

`appendItem`, `addItemAndRefresh` and `setItem` all take a data position and pass it straight to the notify calls. With a header present, that points at the wrong row. I will add `getHeaderViewCount()` in each of them. In `addItemAndRefresh`, the refresh range has to start at the offset position too. Its length becomes `getItemCount() - position - getHeaderViewCount()`, which is still computed after the insert and so covers everything from the new row to the end of the adapter. I considered moving the offset into a helper. For four call sites, though, an explicit addition is clearer and keeps each method readable on its own. `appendItem` still always adds to the end, and its `position` only feeds the notification. I am keeping that contract and only fixing the offset.

`removeItemRange` is the worst case. It removes one item, then calls `notifyItemRangeRemoved(start, getItemCount())`. The count there is the full row count, not the number of removed rows, so RecyclerView is told that many rows vanished when only one did. That can throw an inconsistency error, or at least corrupt the layout. The method should instead report a single removal at `position + getHeaderViewCount()`, then rebind from `start` to the end with `getItemCount() - start`. I am leaving `start` as given by callers. Whether callers pass it as an adapter position or a data position still needs a look at the call sites.

The long-click listener is built in `onBindViewHolder` with the `position` argument captured in the lambda. After an insert or removal without a rebind, that value is stale. The click listener beside it already uses `contentH.getAdapterPosition() - getHeaderViewCount()`, so the long-click should do the same. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. The click path has the same exposure, so I am keeping both consistent rather than adding a guard to one.

`checkPreLoad` uses `position <= preLoadNumber`, so it fires while binding rows near the top. Preloading only makes sense close to the end, so the condition becomes `getItemCount() - position <= preLoadNumber`. The existing early return on `isLoading()` still stops repeat firing once `setLoading(true)` is called.

Tests should pin these down with a header attached. Clearing should report removal only of the data rows at the header offset. Insert, set and refresh should notify the offset positions. Removing a range should report exactly one removal plus a change range running to the end. A long-click after an insert should report the current data position. Preload should fire only within `preLoadNumber` of the last row, not near the top.